When the e-mail link log-in succeeds, the polling code only puts the new access and refresh tokens into the in-memory session. The rest of the app's log-in handling probably never sees it, so nothing lasting is kept. A successful e-mail log-in should be stored the same way as any other log-in.

Right now AuthPolling launches a loop that asks the server whether the e-mail link has been opened. A successful answer with a body means log-in is done. At that point the code copies accessToken and refreshToken straight onto UserSession.instance, sets state to PollState.SUCCESS and returns. That skips whatever central handling exists for a log-in response. Anything else in the response, and any saving, is probably lost. UserRepository.instance already takes the whole login response through saveLoginResponse, so I hand it the response object instead of setting fields by hand. That way this path does not have to be kept in step with other log-in paths. I still need to check that saveLoginResponse also updates UserSession, because later callers may read the tokens from there.

The null-body branch stays as it is, since it means the link has not been opened yet and polling goes on. The UserSession import becomes unused here, so it goes, and UserRepository is imported instead. A test should feed a successful response with tokens and check that the repository stores them and that the state becomes SUCCESS. It should also check that a null body leaves both the stored tokens and the state unchanged.